The list adapters no longer compile against the newer BaseRecyclerViewAdapterHelper. The old BaseViewHolder import is gone, and the per-row addOnClickListener chaining is no longer available. CurriculumAdapter2 and its sibling adapters need porting to the new API so the build succeeds. Taps on the sj button must still reach the adapter's child-click callback.

Today CurriculumAdapter2 imports BaseViewHolder from com.chad.library.adapter.base. Inside convert it chains addOnClickListener(R.id.sj) onto the setText call for R.id.rmb, which re-registers sj as a clickable child every time a row binds. In the library version we're moving to, the holder lives under the viewholder subpackage and the holder-level addOnClickListener is gone. Child-click ids are now declared once on the adapter with addChildClickViewIds. I'll fix the import, drop the chained call, and register R.id.sj in an init block.

Doing it in init instead of convert matches the new model, where registration is per adapter, not per bind. The sj label logic driven by saleStatus stays as it is. The same port applies to the other adapters: CurriculumAdapter3 and 4, CurriculumAdapter, JoinAdapter, JoinAdapter12, ShopAdapter2 and FlowerAdapter3. Those with two buttons register both sj and ckxq. The activities that set the child-click listener probably need a look as well, since the listener signature likely changed. A test should check that tapping sj on a row fires the child-click callback with that row's position and the sj view id, and that the rest of the row still fires the ordinary item click.